The encoding classes are written against interfaces with unclear names (c_2, d_2) instead of the Firebase encoders API. So the map-entry encoder cannot be handed to a standard encoder configuration alongside the other encoders in the package. It should be usable as a regular Firebase object encoder, writing each entry as a "key" field and a "value" field, and behave as it does today otherwise.

Right now MapEntryEncoder implements c_2 through a method a(Object, Object) that switches on kind. Kind 0 and unknown kinds reject the value. Kind 1 casts the value to Map.Entry, casts the untyped context to d_2, and calls g twice with descriptors taken from bc.d_2, one for the key and one for the value. I'll make the class an ObjectEncoder<Object> with encode(Object, ObjectEncoderContext) and write through add with FieldDescriptor.of("key") and FieldDescriptor.of("value"). Creating the descriptors by name is simpler than depending on the bc.d_2 constants, whose meaning is unclear. I still need to confirm those constants carry the names "key" and "value", so the encoded output probably stays the same.

Because the context parameter is now typed, the old comment about a context of another type failing the cast no longer holds. I'll cut it back to the non-entry case. The cast to ObjectEncoderContext becomes redundant but harmless. This has to land with the rest of the package. PrimitiveValueEncoder moves to ValueEncoder, and DataEncoderRegistry becomes an EncoderConfig with both registerEncoder overloads, so its defaultEncoder field still type-checks. A test should check three things: kind 1 writes fields named "key" and "value" with the entry's contents, a non-entry value throws ClassCastException, and kind 0 still rejects.